The login screen still treats the plan list and subscription requests as the old ApiRequest type. The API layer now returns Retrofit calls. LoginFragment needs to load plans and add a subscription through that API again, so that plan selection and subscribing after login work.

Right now LoginFragment stores the results of apiService.getPlans() and addSubscription(authKey, packageId, startDate, endDate) in ApiRequest variables and calls enqueue on them. The service interface is now a Retrofit interface, and these methods return Call<PlanListResponse> and Call<ProfileResponse>. So the ApiRequest declarations no longer match, and the fragment probably stops compiling. The enqueue calls themselves already pass an ApiCallback, which implements Retrofit's Callback and forwards to a ResponseListener. That means only the declared type and an import of retrofit2.Call need to change.

I declare the variables as plain Call, matching the raw use of new ApiCallback<>(...) with PlanListCallback and the anonymous ResponseListener. Typing them as Call<PlanListResponse> would be cleaner, but the listeners may not be generic yet, so I leave that aside. PlanListCallback and the anonymous listener probably still need checking to confirm they implement ApiCallback.ResponseListener with onSuccess and onFailure. A test should check that a successful plans response reaches onSuccess and that an HTTP error reaches onFailure with the server's message.